In the upload list, a tune whose upload failed does not keep showing "失败". When its progress is 0 the label is hidden, and when progress is above 0 the failure text is replaced by a percentage. Failed uploads should stay clearly marked so the user knows to retry.

In the adapter's convert, an earlier branch handles item.getErro() and sets the failure text on tvProgress. The progress block runs after it and ignores the error state. At progress 0 it sets the view to GONE, and otherwise it writes the in-progress label plus the percentage, such as "40%". Either way the "失败" label is lost. A failed item with some progress, for example after the first of several tunes fails while the others continue, looks like it is still uploading or shows nothing.

I'll add an erro == 1 case at the head of that if/else chain. It only makes tvProgress VISIBLE and leaves the earlier text alone. I prefer this to moving the error branch or returning early, because other bindings in convert may follow and should still run. I'll update the comment to match. Whether erro is reset on retry, so progress shows again, still needs a look. A test should bind a failed item at progress 0 and at 40 and expect "失败" visible both times. A non-failed item should still be hidden at 0 and show the label with "40%" at 40.